When a teacher submits a leave request, the note typed into the description field never reaches the saved request. The preview and the stored record both end up with the request-type label (such as "Izin") where the note should be. The saved request should carry the typed note as its description, while the preview still shows the chosen request type.

In pengajuanIzinCuti, the intent to the preview calls putExtra("description", …) twice. The first call passes description, the typed note. The second passes descPengajuan, the request type, under the same key and overwrites the first. previewPengajuanCuti then reads "description" into both description and descriptionPengajuan, and its own comment admits they are always equal. So the note is lost before the preview opens, and the request type is probably what gets sent as the description.

The fix is to give the request type its own extra key, pengajuan_deskripsi, and read that into descriptionPengajuan in the preview. "description" then keeps the typed note, which is the value that is sent. I could drop one of the two values instead, but the preview needs both: the type for tvDescPengajuan and the note for saving. Separate keys is the honest fix.

The test should fill both date pickers and the keperluan and deskripsi fields, then go to the preview. It should check that tvDescPengajuan reads "Izin". Then it confirms the save dialog, waits for the next activity and checks that exactly one guru_leave_requests row exists for sd_users_id 4, with description "Pernikahan kakak". That check fails while the key collision remains.